Several field and local names in the AWS UI code say something other than what they hold. The AWS preferences page keeps the Session Manager plugin setting in a field named as if it held the plugin's executable, but the setting is a folder. It is chosen with a folder picker and stored under "aws.ssm.plugin.folder". Anyone reading or extending the page can be misled about what value the field carries. I want the names to match what they hold, and I want no change in behaviour: the same preference keys, defaults, hints and save logic.

In the preferences page, the SSM plugin control is a TextWithOpenFolder. Its placeholder text is a bin directory, and its value is loaded from and saved to "aws.ssm.plugin.folder". The existing comment already says the setting is a folder, not the plugin file. Yet the field is called awsSsmPluginExecutablePath, sitting next to awsCliExecutablePath, which really is an executable path. That mismatch is the whole problem. A maintainer could treat the value as a file path, or swap the folder chooser for a file chooser, and break what the stored key expects.

The fix is to rename the field to awsSsmPluginFolderPath everywhere it is used: the declaration, the creation in createContents, the placeholder and initial text, performDefaults, and performOk. I'm not touching the preference key, the message constants, the widget type or the default values. Renaming the key would be the other obvious move, but it would orphan values users have already saved, and the key already says "folder". Only the Java name is wrong.

Related names in the same area have the same kind of drift, so I'm doing them together. In SSMTunnelConfigurator, ec2InstanceRegionText is actually a Combo, so it becomes ec2InstanceRegionCombo. In AwsSecretParameterProviderConfigurator, isGlobal reads like a boolean but is a checkbox Button, so it becomes globalCheck. The comment that says the checkbox stays null outside distributed applications needs the new name too. In the same class, awsCloudConfiguration holds an AuthModelAWSConfigurator and becomes awsAuthConfigurator, and the local providerConfiguration holds a DBPParametersProviderDescriptor and becomes providerDescriptor. In AuthModelAWSConfigurator, the terse akVisible and pnVisible flags become accessKeyVisible and profileNameVisible. All of these are private fields or locals, so nothing outside their classes should break. I'll still let the compiler confirm there are no stray references.

Since behaviour is meant to stay the same, a test only needs to pin that down. Open the AWS preferences page, set a folder, press OK, and check that "aws.ssm.plugin.folder" holds that text. Restore defaults and check the field clears. For the SSM tunnel, a region typed into the combo should survive a saveSettings/loadSettings round trip under "ssm.instance.region". The global checkbox should still be skipped when the application is not distributed.